The mistake-detail pager adapter and its related activities still cast the result of findViewById to the target view type in many places, such as the video-analysis mask, player, and labels, the reload layout, the selected-answer view, the note comment view, and the gap-filling answer rows. These casts are redundant now that the lookup is generic, and they add noise and lint warnings in a file that is already long. The goal is to drop the redundant casts wherever the declared variable type already fixes the view type, with no change in behaviour.

In the adapter, many view lookups are written as an explicit cast around findViewById, for example (RelativeLayout) view.findViewById(R.id.rl_video_analysis_mask), or (YQAnalysisPlayerView) view.findViewById(R.id.video_analysis_view). Other lookups in the same methods already skip the cast. In applyTextSize the question trunk is assigned straight to an UnderlineTextView, while the YQSelectedAnswerView next to it is cast. The gap-filling block has the same mix: rlBack and imageViewResult have no cast, but quUserAnswerTextView and tvIsCorrect do. So the file already shows the cast-free form works here, and the casts left over are just noise.

The reason they are redundant is that findViewById is generic over View, so its return type is inferred from the assignment target. Each line I'm touching is a plain declaration with an explicit type on the left: a final local or an ordinary local. Inference therefore picks the same type the cast named. The compiled code still does a checkcast at that point, so a layout with the wrong view class would fail with the same ClassCastException at the same point as before. Nothing changes at runtime.

I'm limiting this to declarations where the variable type and the old cast are the same type. A cast that feeds a method call directly, with no typed target, still needs it, because inference would otherwise give View. I'm not hunting down every cast in the file. I'm only handling the lookups that initParsingVideoData, the video reload section, applyTextSize, bindNoteView and the gap-explain code use. The comments around these lines, such as the note about pausing and releasing the previous analysisPlayerView and the one about the one-element bean array, stay exactly as written.

The same cleanup applies in the two activities that go with this screen. In the explain-detail activity, the rl_main lookup loses its cast. The drawer_layout lookup just below it keeps its (DrawerLayout) cast for now; dropping it would be just as valid, but it's outside what I'm doing. In the challenge activity, the more_share and more_font lookups lose their casts, matching the surrounding more_back, more_draft and more_mode lines, which already have none.

The one edge case to check is a variable whose declared type is wider or narrower than the old cast. If someone had declared a View but cast to TextView to call a method inline, removing the cast would change meaning or break compilation. Every site here declares the same type the cast named, so that doesn't arise. I also need the project's compile SDK level to have the generic findViewById signature. The existing cast-free lookups in these same files probably confirm that it does.

There is no new behaviour to test. The check that matters is that the module compiles cleanly. Beyond that, it's worth opening a mistake-detail page with video analysis, a fill-in-the-blank question, and a note, to confirm each view still binds: the video mask and player appear, text-size changes reach the selected-answer view, and the comment view shows the note. It's also worth opening the challenge screen's "more" panel, where share and font settings still respond. The build should show fewer redundant-cast warnings and no new ones.